In ConfirmClickListener, the field that holds the ActivityUser is named `user`. Read next to text about "the user" choosing a button, it looks like a person, not an activity. It should carry a name that says it is the activity, so that the dialog code and its callers read clearly.

ConfirmClickListener keeps the ActivityUser it is built with in a public final field called `user`. That field is the Context for Customise.getDialogBuilder when kind is 0. ResetClickListener also reads it through its `owner` reference, for getProgressDialog and for the CatchResultTask it starts. The comments in these classes talk about "the user" who has to pick a button. Because the field shares that word, it is easy to read `owner.user` as the person and not the hosting activity. I am renaming the field to `activity` and leaving its type and constructor parameter alone. I am not adding a getter, because the other fields in the class stay public final and a getter would not fit.

The field is public, so every outside reader has to change at the same time. ResetClickListener has two. I still need to search the project for any other `.user` uses on this class. No behaviour changes. A compile of the whole project, plus one run through the reset confirmation and progress dialog, should be enough to check it.